On the home screen, two taps do the wrong thing. Tapping the pickup address row runs a favourite action when it should drop the current pickup and let the user search for a new one. Tapping the open-orders panel does not open the order's dialog, so there is no way to see a booked-for-later trip's details from home. Both taps should do what the rows show, and the home screen's views should be bound with their real types.

The home binding's field names do not match their views, and the activity wires clicks by those names. homeFavoriteButton is really the pickup row, but it gets HomeClickListener action 3, the same action optionsLayout (the real home-favourite button) gets. workFavoriteLayout is really the open-orders row, but it gets action 4. orderPanel gets action 1 on its own, and the row inside it probably takes the taps first. orderButton is declared as a Button, but the view behind it is the work-favourite button, a LinearLayout, so the binding's type is wrong there too. I change that field and its constructor parameter to LinearLayout.

Renaming the fields would touch every caller, so instead I document in the class comment which view each misleading name holds, judged by its click action. Then I wire the pickup row to action 0 (new pickup search) and the open-orders row to action 1 (order dialog), and drop the separate orderPanel listener. The reload that fills the panel clears orders and the poll count but not OrderManager's paging flags, so a reload can probably stop before page one; I reset allPagesLoaded and allLoaded there as well. Tests should pin down two things. A pickup tap leaves pickupAddress null, shows searchContainer, focuses pickupInput and leaves confirm disabled. With the device zone set to UTC, the open orders start no OnOrderActivity, and an open-orders tap shows the dialog with both places, a time, and a note of the area's zone, Europe/Helsinki.